If the user leaves the splash screen before its delayed check runs, that check still fires afterwards and can open the next screen even though the splash activity is already destroyed. Leaving the splash screen should cancel any pending navigation, so nothing launches unexpectedly.

Right now the splash activity sets the first-download flag to false and then schedules a runnable on a throwaway `new Handler()` via `postDelayed`. That runnable reads `Session.getUserIsFirstDownload()` and acts on it. Because the handler is anonymous, `onDestroy` has no way to reach it. `onDestroy` only cancels the `MyCount` countdown `mc`, which covers `onFinish` but not this delayed runnable. So if the user backs out during the delay, the runnable still runs against a finished activity. It probably starts the next screen, and it keeps the activity referenced until it fires.

I'll keep a single `Handler` as a field, post the delayed runnable through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the existing `mc.cancel()`. Passing null clears everything on that handler, which is simpler than holding a reference to the runnable. A test should destroy the activity before the delay elapses and assert that no further activity gets started.